The realtime connection monitor no longer builds. Its calls to the logger's sustained-disconnect and recovery methods use named arguments that no longer match the logger's parameter names. The calls need to match the logger's current signatures so the monitor compiles again and keeps reporting outages.

The monitor in RealtimeConnectionMonitorImpl logs a sustained disconnect once per outage. It does this when awakeOutageMs reaches warnThresholdMs, passing warnThresholdMs / MILLIS_PER_SECOND as the argument named thresholdSeconds. It also logs a recovery, passing awakeOutageMs / MILLIS_PER_SECOND as recoveredAfterSeconds, but only when the connection recovers after a warning. The logger's parameters are probably now named seconds and outageSeconds. Kotlin named arguments must match exactly, so these calls fail to compile. I keep the named form instead of switching to positional arguments, because the names show which number means what at the call site.

I am only renaming the arguments. The values, the warned guard, and the reset of warned and awakeOutageMs to 0L all stay the same. Other callers and any fake or mock logger in tests probably need the same renames, so I still need to check them. A test should check two things: that the disconnect log gets the threshold in seconds exactly once per outage, and that the recovery log gets the awake outage duration in seconds only after a warning.